The camera screen does not open on the lens the user last chose. The starting lens comes from the frame setting rather than the camera-facing state, so a saved front-camera choice is ignored and the camera falls back to back. Two controls on the screen are also observing the wrong state, so their indicators do not track the setting they represent. The camera should start on the selected facing, still defaulting to back when nothing is set, and each control should reflect its own setting.

When the camera is configured, the fragment reads `vm.frameSettingState`, casts it to `FrameSetting?`, and passes its `value` to `camera.e`. A null setting or a value of 0 becomes 3, which I take to mean the back lens. So the lens at start-up follows whatever the frame setting holds, not the user's facing choice. The observer wiring has a related mismatch. `facingLiveData` feeds `BindingObservers(cameraBinding, 8)` and `frameSettingState` feeds `BindingObservers(currentBinding, 3)`. The facing state and the frame state are crossed between the camera start and these bindings.

The fix is to read `vm.facingLiveData` as `FacingState?` and take its `facing` field in place of the frame setting's `value`. I keep the existing rule that a null or 0 facing goes to the camera as 3, and update the comment to say that 3 means back. Binding case 3 on `currentBinding` then observes `facingLiveData`, and case 8 on `cameraBinding` observes `viewModel.cameraFacing`. I am choosing this over renaming or retyping the view model fields. The view model already exposes these streams, and the problem is which one the fragment reads, so the change stays in this file.

There are a few things I still need to confirm. `facingLiveData` must actually hold `FacingState` values, or the cast will fail at runtime. I also need to check what `cameraFacing` emits and what type the cases 8 and 3 in `BindingObservers` cast their values to. Each case has to receive the type it expects. Since `frameSettingState` is no longer observed here after this, I should check whether anything else on this screen still depends on it.

For edge cases, a missing facing state and a facing of 0 must both still produce 3. Any other facing value must pass through unchanged. A test should set the facing state to a non-zero value and check that `camera.e` receives exactly that value. It should also check that an unset or zero facing yields 3. Finally, it should change the frame setting and confirm this no longer affects the starting lens.